Logging in without ticking "manter usuário" still leaves the encoded password in the user preferences, even though it is only needed for auto-login. In debug builds the request logs should never show the password field either. Separately, the company and Gover skin images are saved and read under a malformed path next to the files directory rather than inside it. Credentials should be kept only when the user asks, and the skin images should live in the app's files directory.

Right now LoginFragment always puts senhaEncoded into userPrefs.senha(), whatever the state of the "manter usuário" checkbox. I'll store it only when check.isChecked() and store an empty string otherwise, since auto-login is the only thing that reads it. In LoginTest, offlineLoginInNewProcessReachesStoredRequests logs in with that box unchecked, so it can assert that senha() is "" afterwards. The same test should pin down the debug logging. Setting FrameworkApp.TRACK_ANALYTICS to false makes it behave like a debug build, which logs what it sends, and then no ShadowLog message may contain "\"Senha\"". The code that writes those request logs probably needs to drop or mask that field, and I still need to look at where it does so.

The image paths join getFilesDir().getPath() and the name with File.pathSeparator, which is ':' on Unix. That gives something like ".../files:ImagemEmpresa", a sibling of the files directory. Reading and writing both use the same mistake, so it works by accident. I'll switch the writes in LoginFragment and the reads in LoginFragment and LoginActivity to File.separator. The test helper skinFile copied the broken concatenation, so it passed anyway. Building it as new File(app.getFilesDir(), name) makes it check the real location independently. Images saved under the old name by earlier installs are simply left behind and fetched again on the next skin download.